The main screen's toolbar shows no basket badge, so from the main activity a user can neither see how many items are in the basket nor tap through to open it. The basket badge should appear in the toolbar when the main activity starts and open the basket when tapped. It should not be duplicated when the activity is recreated.

Right now MainActivity only opens a tab and runs the first-start login prompt when savedInstanceState is null, and nothing supplies the basket options menu item. The menu module already has a factory, MENU.factory, with newInstanceBasketOptionsItemFragment(). That is a headless fragment that contributes the basket badge to the options menu and opens the basket. So the fix is to add that fragment to supportFragmentManager. I tag it with a private BASKET_OPTIONS_TAG constant so it can be found later. I could attach it to each tab fragment, but the badge belongs to the whole activity, not to one tab, so it goes on the activity once.

The add has to sit inside the savedInstanceState == null branch. After recreation the fragment manager restores fragments itself, as the existing comment says, and adding again would leave two badges. I commit the add before openTab so the badge is in place whatever tab the intent asks for. Tests probably need to check that MainActivity still starts cleanly under Robolectric with the shared menu database. They should also check that the fragment with that tag exists, and that after the + button on a menu row the basket count reflects the item.